The user-detail card on the dashboard uses generic view ids such as textView1 through textView8, so nothing in the code says which view holds the name, date of birth, address, bank name, user type, mPIN status, eKYC status or Aadhaar-linked status. This makes the screen easy to break when someone edits it. The same fields appear on other screens under different generic ids. I want these views to have descriptive ids that follow one scheme across screens. The dashboard must look and behave exactly as it does today.

Right now `bindUserData` fills the dashboard card through the generated `CardLayoutBinding`, and every field is a numbered `textViewN`. The name goes into `textView3` and the user type into `textView7`. The date of birth goes into `textView4`, formatted one of two ways depending on whether the first dash-separated part is four characters long. Bank name goes into `textView8` and address into `textView1`. The mPIN status goes into `textView6` and the eKYC status into `textView5`, each as a green YES or red NO. The Aadhaar-linked status goes into `textView2`, which also gets the `ic_info` trailing drawable. Later, touch listeners on `textView6` and `textView2` show a tooltip when the tap lands in the trailing padding area. A click listener on `textView5` handles the eKYC flow.

The numbering carries no meaning and doesn't follow the order on screen, which is why this code is hard to read and risky to change. I'm going to rename the ids in the card layout to a shared detail scheme that the radio form screen also uses. There, the name, DOB, user type and bank name views become `detailText3`, `detailText4`, `detailText9` and `detailText11`, so each field carries the same number on both screens. The mapping for the card is: textView1 becomes `detailText1` (address), textView2 becomes `detailText2` (Aadhaar), textView3 becomes `detailText3` (name), and textView4 becomes `detailText4` (DOB). Then textView5 becomes `detailText6` (eKYC), textView6 becomes `detailText8` (mPIN), textView7 becomes `detailText9` (user type), and textView8 becomes `detailText11` (bank name). The gaps in the numbering are deliberate so the numbers match across screens.

I'm renaming the ids in the layout and letting the generated binding pick up the new field names, rather than keeping the old ids and adding local aliases in the activity. Aliases would only hide the problem in one place while the XML kept its meaningless ids. Renaming at the source means every consumer of the binding has to say what it means. In this activity the work is only reference updates. The HTML formatting, colours, drawables, the ACTION_UP check against `right` minus `totalPaddingRight`, and the eKYC branching all stay as they are.

The real risk is a wrong mapping. A missed reference fails to compile, which is fine. Swapping two names compiles cleanly and puts the wrong label in the wrong view. It could also attach the mPIN tooltip to the Aadhaar view, or the eKYC click to the mPIN view. I'll check each use against the string resource it sets: `textName`, `user_tpe`, `textDob`, `textBankName`, `address`, `mpinSet`, `ekyc_status`, `textAadharLinked`. The tooltip pairing has to keep `mpin_desciption` with the mPIN view and `aadhar_linked_des` with the Aadhaar view. The whole bind is wrapped in a try/catch that swallows exceptions, so a runtime mistake there would fail silently and needs careful review.

Outside this file, the layout XML ids need to change, and the card's other views are renamed too: the two card texts and the row container. Any code that touches those still needs a look. The radio form screen, which `UpdateMobileNoActivity` drives, gets matching renames for its search and submit buttons, OTP field and OTP container, details layout and detail texts. Any other user of either binding, including other layouts with the same ids, should be searched for.

A test should bind a known `LoginUserData` and check that each renamed view shows its own label and value. It should cover both DOB formats and the YES/NO colouring for mPIN and eKYC. It should check that a tap in the trailing drawable area of the mPIN and Aadhaar views shows the matching tooltip text. It should also check that clicking the eKYC view still starts the user-type and status handling.